When someone asks for a forgot-password access code by phone, the screen only learns whether the call succeeded or failed. It cannot tell a first code from a resend, or that the code limit has been reached. The screen needs that to start the right countdown or block further requests. It also needs a way to check a code that is sent together with the user's email.

Today `sendTwoFactorCodeOnPhone(phone, origin)` on `ForgotPasswordService` emits a `ForgotPasswordResponse`. That is the raw API model, and the view model has to read it to work out what happened. The view state now carries `showInitialCountdownTimer`, `showResendCodeCountdownTimer` and `requestAccessCodeLoading`, so the view model needs an answer it can branch on directly. There are four outcomes: the initial send, a resend, the limit being exhausted, or an error. I'll make the service return a sealed `AddPasswordAccessCodeRequestResponse` instead. That means the implementation must map the API payload into one of those objects, and I still need to look at how the API reports "resend" and "limit" to get that mapping right. I'm not widening `ForgotPasswordResponse` with flags, because the UI only cares about these four cases.

Separately, I'm adding `validateTwoFacForgotPasswordFlow(email, code)` returning `Flow<GenericResponse>`. It sits alongside the existing phone-based validator, for a flow where the code is checked against an email. The service implementation and any fakes must implement both members, and every caller of `sendTwoFactorCodeOnPhone` must switch to the new type. Tests should confirm that each API result maps to the correct sealed case, including an error mapping to `Error`, not throwing.